The query executor classes are full of methods that assign a result to a local variable only to return it on the next line. Examples are the `getMulti*` methods in `ExeQueryForUpdate` and the SQL-building helpers that call `toString()` into a temporary. The same happens across the related `ExeQuery` classes, where there is also a misspelled `sqlpaser` local. Static analysis flags these, and they add noise when reading the code. I want these methods to return their values directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In `ExeQueryForUpdate`, `getMultiList`, `getMultiMap` and `getMultiObject` each store the result of `executeQueryForUpdate` in a `Map rsLst` and then return it. `getMultiObject` first calls `setDataObjectClass` on `rsProcessor4Object`. The helper that builds a `where` clause writes `sbSql.toString()` into a `String strSQL` before returning it. The count-query helper does something similar: it reassigns its own `strSQL` parameter to `sqlbuf.toString()` and then returns that. None of these temporaries is read again, so they are the classic "local variable immediately returned" pattern.

The fix is to return each expression directly. Order matters in `getMultiObject`: the `setDataObjectClass` call has to stay before the query, so I keep it as a separate statement. In the count helper, reassigning the parameter only affected the local copy, so returning `sqlbuf.toString()` yields the same string without mutating the argument. I'm not inlining anything more aggressively or reshaping the methods. The goal is a mechanical cleanup that is clearly behaviour-preserving.

The same pattern repeats in the sibling `ExeQueryForUpdate` and both `ExeQuery` classes, so I apply it there too for consistency. That covers the paging methods, the `new ArrayList(0)` fallback in `getTableNames`, and the clob and blob returns. I also rename `sqlpaser` to `sqlParser`. Existing tests should pass unchanged. If I add any, they only need to confirm that the count and where-clause helpers produce identical SQL strings and that the `getMulti*` methods still return what the executor returns.